Each third-party sign-in path reports its result through its own callback names. The store page uses onThirdAccountAuthorized, onAuthError and onAuthCanceled, and the login page uses onComplete, onFailure and onCancel. Both screens should receive success, failure and cancellation from WeChat, QQ, Weibo and Taobao sign-in through one shared contract. That way each screen handles every provider with a single set of methods.

StoreActivity handles a third account through onThirdAccountAuthorized, which logs a warning and returns early when the activity is finishing or destroyed. It logs a biz warning in onAuthError and a common warning in onAuthCanceled. LoginActivity implements the same three outcomes under different names. The two screens therefore cannot share one listener type with the sign-in helpers. I am making ThirdLoginManager.AuthListener, with onAuthSuccess, onAuthFailed and onAuthCancelled, the single contract. TaobaoAuthHelper already takes this listener, so its callbacks have to line up too. I could keep the old names and add adapters, but that keeps two vocabularies alive. Renaming the overrides is simpler, and @Override will flag any method I miss.

In StoreActivity the method bodies stay as they are, including the isFinishingOrDestroyed guard, so only the method names change. The implements clause probably needs to point at the new interface, and I still need to check where the old listener interface was declared and who else implements it. A test should confirm that a Taobao success reaches onAuthSuccess with register type 8, and that an SDK init failure reaches onAuthFailed.